In BrandCardFragment, the three places that start a background loading thread each declare a local Runnable named obj and assign it inline while constructing the Thread. Nothing ever reads that variable. It adds noise, draws unused-variable warnings and makes the loading code harder to scan. The clutter should go, and loading behaviour must stay exactly as it is.

In BrandCardFragment there are three loading paths. Each one first shows progressspinner and progressBar and hides listdata. Each then declares a local Runnable named obj and passes the expression obj = new Runnable(){...} straight into new Thread(...). The assignment exists only to set obj, and as far as I can tell nothing reads obj afterwards. It is a dead local that triggers an unused-variable warning and invites a reader to go looking for another use. I will pass the anonymous Runnable directly to the Thread constructor in all three places and delete the obj declarations. The run() bodies stay untouched, and so do the visibility changes made before the thread starts.

I considered keeping a named Runnable so it could be reused or cancelled. Nothing in the lines I am changing uses it that way, so the inline form is the simpler choice. Before removing it I still need to check that no later code in those methods refers to obj; the compiler will catch any missed use. Behaviour should be identical. A test or manual check only needs to confirm that each loading path still shows the spinner, runs off the UI thread and fills listdata.